Concurrent callers of the shared DC availability checker can each end up building their own instance with its own Timer. Also, a probe task keeps running its remaining logic after it has used up its allowed checks and been unregistered. Only one checker should ever exist, and a finished probe should stop cleanly.

The doc comment on `instance` says it outright: getInstance lazily creates the singleton without synchronization. Two threads that both see `instance == null` each build a DCAvailabilityChecker, and each of those starts its own Timer. Making getInstance a static synchronized method is the simplest fix and matches the lazy pattern already there. A holder class or double-checked locking would also work, but the call is cheap and infrequent, so plain synchronization is enough. The comment on `instance` needs rewording to match.

In the timer task's run path, once the number of checks for a DC is reached, the code logs and calls `checker.unRegisterProbe(mProbeId)`. Then it falls through into the code that follows, which probably still touches the probe that was just unregistered. Returning right after unregistering ends that run. A test should call getInstance from many threads and assert they all get the same object. Another should drive a probe past its limit and check that nothing runs after it is unregistered.